When a lookup record has an empty description field, the description value produced for it is not blank. Instead it carries over the description from the previous read, so one entry shows another entry's text. A record with no description should yield an empty description.

After reading a record from the lookup file into R.EB.LOOKUP, the routine at line 70 assigns Y.DESC from field 1 only when that field is non-empty. If field 1 is blank, nothing touches Y.DESC, so it keeps whatever it held before. On a second read that means the first record's description leaks into the second. The same thing probably happens when the read fails and the record comes back empty. The existing comment even describes this carry-over.

The smallest fix is to clear Y.DESC just before the check and leave the conditional assignment as it is. I prefer this to adding an else branch because the reset then happens on every path through that spot. Nothing else in this file needs to change. A test should read a record with a description and then one without. It should assert that the second yields an empty Y.DESC, and also that a populated field 1 still comes through unchanged.